The list adapter behind the new-task popup guards every method with a redirect check, but it relies on helper types whose names (a_2, e_2, f_2, and the fields a and b) say nothing about their purpose. Anyone reading the adapter has to look elsewhere to learn that "a" means "a patch handled this call" and "b" is its return value. The adapter should use the project's clearly named hot-fix redirect API instead, consistently with the other adapters being updated. Behaviour must stay exactly the same, including the method ids each guard reports.

Right now every method in OcftNewTaskPopWinAdapter opens with the same guard. getItemCount, both onBindViewHolder overloads, onCreateViewHolder, onCreateTaskViewHolder and the anonymous click listener's onMultiClick each call e_2.f with their boxed arguments, this, the class's static changeQuickRedirect, false, a numeric id (8198 through 8203), the parameter classes and the return class. If the returned f_2 has its a flag set, the method returns b, cast to the expected type, or simply returns for void methods. Otherwise the normal body runs. The anonymous listener and the inner NewTaskPopWinViewHolder each declare their own static changeQuickRedirect of type a_2.

The mechanism is fine; the problem is that it cannot be read. The names a_2, e_2, f_2, a and b are unclear, so the guard looks like noise. The sibling adapters (PolicyResultNodeAdapter, FinalResultNodeAdapter, DrHistoryTaskAdapter) are moving to hotfix.patch.proxy's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result. This adapter should match them so that one redirect API appears across the package.

I am doing a straight one-to-one rename rather than anything larger. One alternative is to keep the old types and explain them in comments, which is roughly what the other adapters did. But a comment can drift, and the new names explain themselves. Another is to pull the guard into a shared helper or base adapter. That would change the call shape, the boxed argument arrays and the class-and-id pairing the redirect likely depends on, so I am leaving the structure alone. Each call keeps its argument order, the false flag, its exact id, its parameter class array and its return class. In this file those are int.class, void.class, RecyclerView.ViewHolder.class and NewTaskPopWinViewHolder.class. The new Integer(position) boxing also stays, since changing the object identities passed in is not my concern here.

A few edge cases carry over unchanged and need to stay that way. getItemCount still casts result to Integer and unboxes it, so a supported result must never be null. When the redirect does not handle the call, getItemCount still returns 0 for a null mDatas and mDatas.size() otherwise. The void methods still test isSupported directly on the call and return early. The three static changeQuickRedirect fields (outer class, anonymous listener, view holder) all change type together. If one of them stayed a_2, whatever assigns these fields would likely stop matching it.

Beyond this file, the three imports swap to hotfix.patch.proxy. I should confirm that package exists and that PatchProxy.proxy has the same parameter list and semantics as e_2.f. I also need to check that nothing else in the project still assigns an a_2 to these fields. The sibling adapters' explanatory comments still say "PatchProxy.f" and speak of an "a flag" and "b" value. Those comments need a look so they refer to proxy, isSupported and result.

A test should cover both paths. With changeQuickRedirect null, getItemCount should return the list size (or 0 for a null list), onCreateViewHolder should return a NewTaskPopWinViewHolder, and clicking the item should call the listener with the right string. With a redirect that handles a given id, the method should return that redirect's result and skip its body. The test should also check that each method still reports its original id, so patches keyed on those ids continue to apply.